Several local variables and callback parameters across the clock app have sloppy names. In the widget configuration screen, the show-seconds checkbox is held in `show_seconds_`, which breaks Java camelCase convention and reads poorly. These should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In `WidgetConfigure`, the preview clock is forced to display mode 0. Then the show-seconds `CheckBox` is looked up by `R.id.show_seconds`, stored in a local called `show_seconds_`, set to `viewClock.clock.showSeconds`, and given a listener that calls `beginChange()`. The snake_case name with a trailing underscore looks like a field or a leftover, not a Java local. I'm renaming it to `showSeconds` and using that name on all three lines where it appears. The local doesn't clash with `viewClock.clock.showSeconds`, because that one is always reached through the object.

This is one of several small renames that go together. Elsewhere, `s` becomes `key` in `onSharedPreferenceChanged`, the `arg0/arg1/arg2` names in `PreferenceColorDialog` become `seekBar/progress/fromUser`, `service` becomes `notificationManager`, and the typo `perf` becomes `prefs`. Nothing changes in behaviour, so no new test is needed. The build compiling, and the checkbox still updating the preview, is enough.